The chart marker views refer to charting-library types through short, unclear names such as `e_2`, `d_2` and `g`. This makes the constructors and overrides hard to read and to match against the library's documented API. Please switch these views to the library's readable type names, keeping their behaviour exactly as it is today.

`LineChartMarkView` imports `q1.e_2`, `r1.d_2` and `z1.g`. It stores the x-axis formatter as an `e_2` field, takes one in its constructor, and overrides `c(Entry, d_2)`. These names say nothing about what the types are. The sibling marker views (`StateMarkerView`, `ElectricMarkView`, `SingleCurveMarkerView`, both `StackedWithSpaceMarkerView` classes) and `LogHighlighter` use the same kind of names, so I am moving them together. I am using the full charting package names: `IAxisValueFormatter`, `Highlight` and `MPPointF`.

This is only a type-name change. The override keeps the name `c`, and its body, the baseline fields and the layout stay untouched. I am not renaming methods here, because overrides must keep matching the base `MarkerView`. Once the `z1.g` import is gone, any remaining bare `g` reference in this class needs a look, and so do callers that pass formatters in. A compile of the chart module is the real check. A quick test should confirm the marker text for a highlighted entry is unchanged.